The Robolectric screen tests have two copies of the same "pump the main looper until a condition holds" helper, and two copies of "idle the main looper". ScreenRun keeps its own idle and await, while MvpStartTest.waitFor and LocationCardsTest.idle already do the same job. Callers such as MainScreenTest, SplashTest and others are split between the two, and the copies use different time budgets. I want one shared waiting helper and one idling helper used by every screen test. The shared helper should be no more impatient than the one the screen tests rely on now.

ScreenRun.await loops until the supplier is true or 90_000 ms of wall-clock time has passed. On each pass it idles the main looper through its own idle() and sleeps 10 ms, then asserts the condition with assertTrue. MvpStartTest.waitFor does the same pumping and sleeping, but it caps the loop at 6000 iterations. That gives roughly 60 s of sleeping plus however long each idle takes. If I simply point the screen tests at waitFor, slow waits can fail sooner than they do today. The splash progress and the VPN service start look most exposed. So I raise the iteration cap to 9000, which gives about the same 90 s sleep budget the screen tests have now.

I keep waitFor's iteration-count form and don't bring over the wall-clock deadline. It is the existing public helper, and the other suites already depend on how it behaves. I still need to check how waitFor ends. If it does not assert the condition the way await did, a timeout could surface later, as a confusing failure in the next assertion.

In ScreenRun I delete idle and await and the now-unused BooleanSupplier import. serviceStarted and opens then call waitFor, and idle comes from LocationCardsTest. MainScreenTest and SplashTest switch their static imports to MvpStartTest.waitFor. The test that imported ScreenRun.idle switches to LocationCardsTest.idle. I also drop some now-unused imports in one of the other test files. Any remaining reference to ScreenRun.await or ScreenRun.idle would break compilation, so the build itself confirms I've moved every caller. The existing screen tests should still pass unchanged, including SplashTest's 15 s timing bound.